Several tutorial screens, including Activity21_2, pass bare integers to Android framework calls. One is the literal 128 for the keep-screen-on window flag. Readers have to know the magic number to understand the code. The calls should use the named framework constants, so the intent reads directly and stays consistent across activities.

In Activity21_2.onCreate, the window is given flag 128 through getWindow().addFlags. That value is FLAG_KEEP_SCREEN_ON, but nothing in this file says so, and unlike some sibling activities it has no comment either. Behaviour is fine; readability is the problem. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The constant is the same value, so the screen stays awake exactly as before. Adding another explanatory comment is the weaker option, because the name documents itself.

The same cleanup applies across the other page activities. There, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. This file probably has similar literals that still need a look. None of this alters runtime behaviour, so a test need only confirm that the activity still starts and keeps the screen on.